The utility classes `AudioPlayerManager2` and `ImageUtils2` have names that say nothing about their purpose. The trailing "2" suggests an older version still exists, which confuses anyone reading the dialogs, activities and room pages that call them. I want them to carry descriptive names: one for the voice-playback manager and one for the image-request helper. Every caller across the app should use the new names, and no behaviour should change. The invite-CP dialog, photo card, nested gift page, customer-service dialog, level-update dialog and user settings screen should all work exactly as they do now.

Right now `InviteCpDialog` works with two utilities. It uses `AudioPlayerManager2.getInstance()` to register an `AudioPlayCallback`, to auto-play `voice_url` with `playAudio(url, true)`, and to release playback in `dismiss()`. It uses `ImageUtils2.requestImage` to load the avatar into the `headPic` view at 319×238 dp with the `default_user_bg` placeholder. Neither name says what the class does, and the "2" suffix makes readers look for a sibling that may not matter. That is the whole motivation: readability, not a defect.

I'm doing a straight rename to `VoicePlayerManager` and `ImageRequestUtils`. I'm not introducing wrappers or typealiases under the old names. A typealias would keep the confusing names alive and let new code keep using them. A plain rename, with every import and call site updated, leaves one obvious name per utility. In this dialog that means swapping the two imports and the four call sites. The arguments and the order of calls stay identical: the listener is still set before `playAudio`, the `TextUtils.isEmpty` check on `voice_url` still toggles `auioPlayViewLayout` between VISIBLE and GONE, and `release()` still runs after `super.dismiss()`.

The same update has to happen in the other users: `MyPhotoCardActivity`, `RoomHudongNestedGiftPage` (`onHidden` release, `initAudioMedia` listener, `setPrepareAudioFile` with `playAudio(url, false)`, and the gift icon overload of `requestImage` without dimensions), `CustomerServiceDialog`, `UserInfoSettingActivity` and `LevelUpdateDialog`. The utility classes themselves also need renaming in the utils package, and I should search the whole project for any remaining reference. That includes Java callers, proguard keep rules and reflection-based lookups, which probably exist in a few places and still need a look. Since the player is a singleton with one listener slot, renaming doesn't change who owns the listener, so the existing last-writer-wins behaviour between screens stays as it is.

Verification is mostly compilation: the build must succeed with no lingering references to the old names. Beyond that, a quick check should confirm that the invite dialog still auto-plays and stops on dismiss, that the play area is hidden when there is no voice url, and that avatars and gift icons still load with their placeholders.